The night-mode toolbar subscribes to the night-mode bus through an opaque consumer class from an unrelated package (androidx.work's `n0`). That hides what actually happens on a theme switch and couples the view to a library internal. The subscription should plainly say it updates the toolbar's theme.

Right now NightmodeCenterToolbar subscribes to NightmodeBus.getBusNightmodeActive() with `n0(this, 3)`, imported from androidx.work.impl.model. What that constructor and its integer argument do is unclear. Presumably it calls back into the toolbar's updateTheme with the boolean, but nobody reading the view can tell that. The edit-mode guard also matters: layout previews must never reach the bus.

I'll replace it with a lambda that calls updateTheme(it) directly, and drop the import. I could wrap it in a named consumer class, but a lambda keeps the behaviour local and matches how the card view, chronometer and coordinator layout handle the same bus. The disposal and the `!isInEditMode` guard stay as they are. I still need to confirm that updateTheme takes the emitted Boolean. A test should check that toggling night mode on the bus updates the toolbar's theme, and that nothing subscribes in edit mode.